The manage-plan screen no longer builds against the current view model and adapter. Cleared plans and plan discounts now arrive as arrays whose elements are never null, but the screen's observers and change handlers still expect arrays that may hold nulls, so the types don't line up. Update the screen so it accepts the arrays as the view model now provides them. Also make the loading overlay behave reliably: it should not be shown twice, should not be shown after the screen's state has been saved, and closing it should never crash.

Right now the fragment observes `model.clearedPlans` with a lambda typed `Array<PlanResult?>?` and `model.mhiPlansDiscounts` with `Array<PlanDiscountResult?>?`. Both are passed to the companion handlers `onClearedPlansChanged` and `onPlanDiscountsChanged`, which forward non-null arrays to `adapter.setData` and `adapter.setPlanDiscountResults`. Other parts of the project are moving from getter calls to Kotlin property access, such as `ecommFlowStatus` and `isEsimDevice`. So the view model probably now exposes these as LiveData of non-null-element arrays. If so, the nullable-element lambdas and handler parameters no longer match. I'll tighten the element type to `PlanResult` and `PlanDiscountResult` in both the observer lambdas and the handler signatures. The outer `?` stays, so each handler keeps its current null branch: the cleared-plans handler does something else when given null, and a null discount list still leaves the adapter's existing discounts unchanged. I still need to confirm that the adapter methods take non-null element arrays.

For the loader, I'll wrap `loadingFragment` in two small private helpers. The show helper checks `isAdded` so the dialog isn't shown twice. It also checks `isAfterSaveInstanceState` so nothing is committed to `childFragmentManager` after state is saved. The dismiss helper uses `dismissAllowingStateLoss`, and only when the dialog is attached. I'm choosing this over calling `show`/`dismiss` directly at each call site, because a loading toggle can arrive from LiveData after `onSaveInstanceState`. The discount observer makes that more likely, since it is tied to the activity lifecycle rather than the view lifecycle. I need to check that `onLoadingChanged` and any other places that show or hide the overlay go through these helpers, and that `isAfterSaveInstanceState` is kept current by the base fragment.

A test should cover three things. First, a null cleared-plans or discounts value leaves the adapter's data alone. Second, non-null arrays reach the adapter. Third, toggling loading repeatedly, including after state save, neither adds the dialog twice nor throws.